The variable lookup and subscription code in MainMenuHandler is hard to read. Its get and subscribe methods use single-letter names such as s, l, a, c and e for the variable name, the callback, the looked-up variable, the pending-subscriber map and the callback list. Anyone reviewing the pending-subscriber logic has to trace each letter back to what it holds. Please give these descriptive names so the code reads plainly. Behaviour, signatures and error messages must stay exactly as they are.

In get, the parameter s is the variable name. It is passed to controller.getVariable and used in the "Unknown variable " message. In subscribe, s is again the name, l is the Callback, a is the looked-up Variable, c is controller.pendingSubscribers, and e is the list of callbacks pending for that name. The logic works as it is. When the variable is missing, the callback goes into a per-name ArrayList inside the LinkedHashMap, and a SubscriptionHandle is returned over that same list. When the variable exists, the callback is invoked at once and Subscription.NONE is returned. The names simply hide which object is which. I'll rename them to name, callback, variable, pending and callbacks. I'll leave list as it is because it already reads fine.

This is a rename only, and everything is local. Parameter names are not part of the Java signature, so the override of get and any callers of subscribe are probably unaffected, though I'd still grep for reflection or named usages. I must keep the casts, the insertion order in the map, the handle built from the same list instance with offset 0, and the exact exception text. Existing tests should keep passing unchanged. A useful check covers three cases: a missing name throws "Unknown variable <name>", subscribing before declaration stores the callback under that name, and subscribing to an existing variable invokes the callback immediately and returns Subscription.NONE.